On the homework analysis pages, a question whose statistics entry is missing gets a page that is never filled in. The correct answer, my answer, the analysis and the notes do not appear. Such a page should still show all of these. Only the correct-rate value should be left blank.

Right now HomeworkParsingFragment takes a statistics entry only when the activity's list exists and covers mPosition. Its onViewCreated fills the pooled ParsingView only when mStatistics is non-null as well as the question, answer and homework. A missing rate therefore blanks the whole page. I also can't just drop that check, because ParsingView.setView calls mStatistics.getRightRate() directly and would throw. So the fragment should require only the other three values. In setView, tv_rate should read "正确率：" followed by the rate and "%" when statistics exist, and just "正确率：" when they are null. I prefer that to hiding the row or inventing a zero rate, since a zero would mislead.

The test should remove one statistics entry, open that page, and assert the label text is exactly "正确率：" while the answers still show. Separately, WorkChoiceFragment's option list probably needs clearing in onViewCreated. Otherwise a detach/attach recreation appends the labels twice, and a test should pin that down too.